The printer service class for the 4689 throws its generic JavaPOS error codes (illegal, failure, extended) by reaching them through the POS printer constants type instead of through the general JavaPOS constants where they are declared. That indirect access draws static-member warnings, and it ties the code to the printer constants type still exposing those generic codes. I want every generic error code in this class referred to through its declaring type, while the printer-specific constants stay as they are. Callers must see exactly the same error codes and extended code as today.

Right now every failure path in this service builds its exception from a generic code reached through `POSPrinterConst`: `JPOS_E_ILLEGAL` when a rotation capability is missing, a station is unknown, `checkMode` gets something other than 2 or 16, or `setJrnLineChars`/`setRecLineChars` get anything other than 32; `JPOS_E_FAILURE` for unsupported operations such as `printBarCode`, `doFireStamp`, `doBold`, `doFeedReverse`, and the native-mode bitmap paths; and `JPOS_E_EXTENDED` with extended code 201 when the cover is open outside async mode. None of these codes are printer-specific. They are probably declared in `jpos.JposConst` and only visible through `POSPrinterConst` because that interface inherits them.

The trouble is that kind of access. Compilers and IDEs flag reaching a static member through a subtype, and it makes this file depend on `POSPrinterConst` keeping that inheritance for codes it does not own. The fix is to name the declaring type directly so that each code is read from the place that defines it.

I'll write them as `jpos.JposConst.JPOS_E_ILLEGAL` and the like, fully qualified. I could import `JposConst` and use the short name instead, but I'd need to check how the imports stand. The qualified form keeps the edit confined to the throw sites and cannot clash with any other `JposConst` that might be in scope. Making the class implement the constants interface is something I rule out, since that is the constant-interface pattern and would only move the indirection somewhere else. The printer-specific constants in the same switch statements, `PTR_RP_RIGHT90`, `PTR_RP_LEFT90` and `PTR_RP_ROTATE180`, really do belong to `POSPrinterConst`, so they stay unchanged.

Behaviour must not move at all. The constant values are the same either way, so every exception should carry the same error code as before. The two-argument `JPOS_E_EXTENDED` throw has to keep its 201 extended code. The `setRecLineSpacing(15)` side effect on the right-90 path and the ordering of the rotation checks before the cover check stay as they are. I'm also leaving the odd `dataValidator == null` check right after the constructor untouched; it only gets its constant updated.

I have to cover every generic throw site in the file. That means the rotation switch for both receipt and slip, the default branch, the logo and bitmap helpers, the line-chars setters, the data validator getter, and the two `isNativeMode` guards near the bottom. If I leave even one, the warning remains. Once I'm done, a search for `POSPrinterConst.JPOS_E` in this file should find nothing. I should probably also look at the sibling service classes for the same pattern, though that is a separate change.

Tests should pin the observable codes. `setRecLineChars(33)` and `setJrnLineChars(33)` should throw with `getErrorCode()` equal to `JPOS_E_ILLEGAL`. `printBarCode` should throw `JPOS_E_FAILURE`. `checkMode` with a mode of 3 should throw `JPOS_E_ILLEGAL`, while modes 2 and 16 pass. An unsupported rotation should throw `JPOS_E_ILLEGAL` where the capability is false. With the cover open in sync mode, the exception should report `JPOS_E_EXTENDED` with extended code 201. All of these should pass unchanged before and after the edit.